Across the app, the code that looks up views and values still puts explicit casts on findViewById results and similar calls, even though the SDK's generic findViewById now infers the type. The casts are noise and trigger redundant-cast warnings. I want them gone throughout, the imports they leave unused cleaned up, and behaviour left exactly as it is.

In GameResultDialog, getContentView casts the result of contentView.findViewById for results_table_info to TextView. fillResults casts the results_table_level lookup to TableLayout before it hands it to fillResultsTable. With the generic signature of View.findViewById, the assignment target or the parameter type of fillResultsTable supplies the type. That makes both casts redundant. Once the TableLayout cast is dropped, this file no longer uses the TableLayout import, so that import goes too. I keep the TextView import because the local variable still declares that type.

I can't drop the cast in the argument position unless fillResultsTable's parameter is declared as TableLayout. LocalResultsDialog passes a TableLayout variable, which suggests it is, but I should confirm that in BaseResultsDialog. The same sweep reaches MainMenuActivity, InstructionsDialog, LocalResultsDialog and BoardActivity, including the GameBoard cast on GameState.getCurrentGame().get(). That one depends on getCurrentGame's declared type, so it needs checking. None of this changes runtime behaviour. A clean compile and a smoke test of the result dialog, checking that its text and bolded rows still appear, are enough.